The view-binding classes for the device-upgrade and OTA screens look up child views by id through a nested `R.ViewIds` class. The resource class the project generates exposes view ids under `R.id`, so these bindings do not match the rest of the app's resource access and probably do not compile against the real `R` class. Each binding should resolve its views through the standard id class and keep the same lookup order and failure behaviour. The upgrade fragment, the Orbitsound upgrade activity and the OTA fragments (phone and tablet) need this so the update screens build and inflate.

Today `bind` in FragDeviceUpgradeBinding runs a labelled `missingId` block. Each step assigns an id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the exception after the block can name the missing view. Every one of these assignments reads from `R.ViewIds.*`: `btn_back`, `hint`, `id_btn_finish`, the download, reboot and update layouts, images and texts, `id_progresswheel`, `vbg`, `vlayout1` through `vlayout4`, `vlayout4_1`, and `vtxt1`.

The cause is the id holder itself. Android's generated resource class puts view ids in `R.id`. The other bindings that change alongside this one (ActDeviceUpgradeOrbitsoundBinding, FragmentOtaBinding, FragmentOtaTabletBinding) make the same move. ActDeviceUpgradeOrbitsoundBinding also switches its `ViewBinding`/`ViewBindings` imports from an `h0` package to `androidx.viewbinding`. So the direction is to reference the standard id and binding types consistently. In this file the right fix is simply to read each id from `R.id` with the same field name.

I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection in every binding. It would also have to be kept in sync with the layouts, so direct `R.id` references are simpler and match the generated-binding convention. The imports in this file may need the same androidx update the Orbitsound binding gets, and I still need to look at its header to confirm.

The change has to keep the order intact. The comments say the first missing view in sequence is the one reported, so each lookup keeps its current position. That includes the cast of `rootView` to `RelativeLayout` for `context`, which sits between `btn_back` and `hint`. A non-RelativeLayout root still throws ClassCastException at that point. The unchecked generic assignments to `ProgressWheel` and `AutofitTextView` still throw ClassCastException rather than taking the missing-id path when the view has a different class. The field `vlayout41` must keep using the layout id `vlayout4_1` with the underscore. The Orbitsound binding uses explicit casts where this file relies on the generic return. I leave that difference alone, because it is not what this change is about.

Any other binding or caller that still references `R.ViewIds` or the `h0` package needs the same treatment. A project-wide search for `R.ViewIds` should come back empty afterward.

For tests, the first thing to check is that the module compiles. After that, inflating the upgrade layout and calling `bind` should give a binding whose fields are non-null, and `vlayout41` should be the view with id `vlayout4_1`. A test that removes, say, `hint` from a layout should see the exception name `hint` and not a later id. A test that inflates with a root other than a RelativeLayout should see ClassCastException before `hint` is searched. One with a plain TextView under `id_txt_download` should see ClassCastException at that step.